ResumeFileStore should use ResumeDataFlusher as its deletion callback. Resolving a resume file's path should not depend on a particular store instance, since the mapping from a data file or directory to its resume file is shared. Flush and release behaviour must stay the same.

ResumeDataFlusher currently resolves the resume file through its own store reference, calling store.resumeFileOf in two places. One is the file branch, which syncs the resume file only when it is a regular file and turns any IOException into false. The other is the directory branch, which deletes the resume file and the legacy "resume.boot" entry. ResumeFileStore is about to pass ResumeDataFlusher(this, 1) to runWithDeletion in place of StoreCallback. I want the path lookup to go through ResumeFileStore.resumeFileOf at the type level. That probably means it sits on the companion, which an instance reference cannot reach, so I still need to confirm that. I could keep a per-instance forwarding member, but that adds indirection for what is probably a stateless mapping.

Both branches otherwise keep their present logic. A missing file still counts as released, and the store still treats a null result as not committed. Tests should check three things. Flushing a file syncs its resume file and returns false on an IOException. Releasing a directory returns false only when an existing file fails to delete. A commit through the store fires its listeners only when the result is true.